Renaming a connection type to a different capitalization of its own name fails today. Changing "Fiber" to "fiber" is rejected as a duplicate, because the row being updated counts as a match against itself. The update should succeed whenever no other connection type has the name under a case-insensitive comparison. Creating a type whose name matches any existing one, ignoring case, must still be rejected. Hardware types have the same problem and need the same behaviour.

Both saveConnectionTypes and updateConnectionTypes call validateName(request). That method rejects a null request, a null name, or a name that trims to empty. It then asks connectionTypeRepository.findByNameIgnoreCase for a single-row first page and throws CONNECTION_TYPE_ALREADY_EXISTS if anything comes back. The comment says this outright: on update, the row being renamed also counts as a match. So a case-only rename of a type always finds the type itself and fails.

The fix is to pass the id of the row being edited into validateName. On update that is connectionTypeId; on create it is null. The method then throws only when the matched row's id differs from that id. On create the null never equals a real id, so any match still blocks. I keep the page size of one and the order of steps as they are: validate, clear the cache, then look the type up. A rejected request still leaves the cache alone. An update with an unknown id and a non-clashing name still reaches the not-found lookup after the clear. Because only one row is fetched, the logic depends on names being unique case-insensitively, which validation already enforces on every write. I also update the comment to say the renamed row no longer counts as a match.

HardwareTypeService has the identical validateName pattern. It gets the same extra parameter: null from saveHardwareTypes, hardwareTypeId from updateHardwareTypes, plus matching doc text. Tests should cover two cases. Renaming a connection type from "C x" to "c x" should return the new name. Re-applying the same hardware type name should succeed. The existing test that renaming to another type's name gives error 23 should still pass.